The view binding classes look up views and colours by bare numeric resource ids such as 2131297025. These values shift whenever resources are added or reordered, which can break binding at runtime. The bindings should refer to resources by name so they stay correct as resources change.

Right now LabelView_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297025 for mainImg. A literal like this only matches a resource while the generated R values stay the same. Any resource change can shift it. The lookup would then find nothing and throw, or find some other view and fail the RoundedImageView type check. The fix is to use R.id.main_img from cn.raltano.pyro.R, so the compiler resolves the real id. Keeping the literals and updating them by hand would break again on the next resource change.

The same pattern runs through the sibling bindings. MoodView, DjView, PlaylistViewMessage, NotificationMsgView and TrackViewPlaylistFeed also need the R import. NotificationMsgView's ContextCompat.getColor calls need R.color names as well. I need to confirm that main_img exists in the layout LabelView inflates. A test should inflate LabelView and check that mainImg binds to a RoundedImageView without throwing.